The composable wrapper classes in the UI package type their modifier argument with the opaque name N.q_2, which hides that it is Compose's Modifier and makes the code hard to read and check. CameraScreenContent should declare its stored modifier, its constructor parameter and the value it forwards to CameraScreen using the real Modifier type. Recomposition behaviour should stay exactly as it is today.

CameraScreenContent is a two-argument lambda that captures every argument of CameraScreen along with the changed and defaults bitmasks. When invoked, it ORs bit 0 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls CameraScreenKt.CameraScreen again. The modifier is typed as N.q_2 in three places: the field, the constructor parameter, and the local used for the call. That name says nothing about what the value is. Other wrappers in the package, such as LangComposableWrapper, LanguagePickerContent and ConversationScreenWrapper, are moving to androidx.compose.ui.Modifier at the same time, so this class should match them.

The change is to import Modifier and retype the field and the constructor parameter. For the local I use var so it follows whatever the field declares. I am leaving the other opaque names alone here, including e2.d_2 for the content slot, so the edit stays small. It still needs checking that CameraScreen's own modifier parameter and every caller that builds CameraScreenContent accept Modifier, because a mismatch will only appear at compile time. Nothing about flag handling changes. A test should confirm that a recomposed CameraScreen receives the same modifier instance, the flags with bit 0 set, and the defaults value unchanged.